InviteUserJob never receives the profile to invite or the invite type, so the event it builds carries whatever those fields happen to hold, probably null. Callers need a way to create the job with a chosen profile, invite type and event id, so invitations target the right person with the right type.

InviteUserJob extends LSJob<UserActivity> and holds private profileId and type (an InviteType) fields, but nothing in the class assigns them. Its own doc comment admits this: the event from createEvent carries whatever type is there at run time. Because the job has no way to take these values, any event it produces is likely built from nulls. The base class appears to take an event id, so I will add a constructor that takes profileId, type and eventId. It will pass eventId to super and set both fields. I prefer a constructor over setters because these values define the job and should be fixed when it is built. A half-built job should not be possible.

The doc comment gets rewritten to say the event carries the given type. Adding an explicit constructor removes the implicit no-argument one. So I still need to check how jobs are created, for example by injection or by reflection, since @Inject is imported. Existing callers will also need updating. A test should build the job with a known profileId and type and assert that the event from createEvent carries that type and profile. It should also check that the eventId reaches the base class.